In LandetoApi, login and getUserInfo each declare a local `data` variable that only ever holds an empty string and is used once, as the request body. The same pattern shows up in AESUtils.aesEncrypt. Tidy this so the code reads more directly, with behaviour left exactly as it is today.

Right now login builds the URL with the username and password query parameters and getUserInfo builds its URL from apiUrl. Each then assigns "" to `data` and passes `data` straight to HttpRequestUtils.createPostRequest as the body, with a null header for login and "Bearer " plus the token for getUserInfo. The variable is never reassigned and has no meaningful name. I'll pass the empty string literal directly. Pulling it out as a shared constant would be overkill for two call sites.

AESUtils.aesEncrypt has the same habit. `result` is initialised to "" and only returned from the catch block. Returning "" there directly behaves the same, because the success path already returns the Base64 string.

Nothing observable should change. The body stays empty, the URLs and auth header stay the same, and encryption still returns "" on exception. Existing tests, if there are any, should pass unchanged.